When a game is picked from the game list dialog, the click event has to report which page the list was opened from. Today the listener reaches into the dialog's private page index, so that report cannot be built. The page index must be readable so it is sent correctly.

In MultiListener, the game-pick branch builds an EventBuilder with the game id. It then adds a second parameter by reading gameListFragment.pageIndex, calling getValue() on it and casting the result to Number to take intValue(). In GameListFragment, pageIndex is a private Kotlin property backed by lazy, so Java code has no legitimate access to it. Cracking open the lazy delegate from outside is fragile. The clean fix is to make the property public. Kotlin then generates a getter, and the listener calls getPageIndex() and wraps it in String.valueOf. I could keep it private and add a dedicated accessor instead, but exposing the read-only val already gives exactly that without a second name.

The edge case is the documented fallback. With no arguments, or with the key missing, the index is -1. The event should then carry "-1" unchanged rather than fail. The rest of the branch still dispatches the event and dismisses the dialog. A test should open the fragment with and without the argument, pick a game, and check that the from-page parameter matches the supplied index or "-1". Other Java callers of pageIndex probably need the same update and still need a look.